An ad can be told it is visible before its page has finished loading. When the page then loads, the pending visibility notice is delivered before the ad is told it was loaded. Ads expect the loaded notice first, so they may drop or misread the visibility event. The order should be load first, then visibility.

In the page-finished handling of MraidWebViewWrapper, the code sets mWebViewLoaded to true. If mPendingDidAppearEvent is set, it calls didAppear() right away, and only after that does it evaluate richie.sdk.adWasLoaded with the supported capabilities. So an ad that appeared early gets adBecameVisible before adWasLoaded, which breaks the lifecycle order the ad's script probably relies on. The fix is to move the pending-didAppear delivery to after the adWasLoaded evaluation. I keep setting mWebViewLoaded first so that didAppear() runs its script directly instead of queuing itself as pending again. Reordering inside the same block is simpler than tracking load state separately. The listener's onWebViewLoaded callback still comes after both.

The test builds a wrapper with the global key-value store and a fresh URLDownloadQueue, calls didAppear() before any load, and then fires onPageFinished through the shadow WebViewClient. It checks that the last URL the web view loaded is the adBecameVisible javascript call, which shows visibility was delivered after the loaded script.